The ask-a-doctor test that checks a new question shows up in My Questions is unreliable. It goes through the whole gallery photo flow: camera permissions, the picture selector result, a temporary JPEG file and a thumbnail upload. That makes it fragile and ties it to the photo feature rather than to asking a question. After tapping Ask, it also grabs whatever alert dialog is newest. That can be the progress dialog shown while sending, not the success dialog. I want a plain question test that waits for the real "提问成功！" answer and the screen closing, and checks the stored title and text.

Today the test logs in, opens My Questions and starts the ask screen. Once the coach name "李医生" appears, it grants the camera permissions and clicks the picture button. It then builds a temporary file with a few JPEG marker bytes and feeds a LocalMedia back through PictureSelector.putIntentResult. Next it waits for the ProgressImageView thumbnail to report isupFinished. Only after that does it write the title and text, tap ask_btn, and wait for any alert dialog to exist. Then, after checking the stored title, it asserts that the stored photos equal a list holding just the thumbnail's post URL. That one test covers two concerns, and the photo half leans on a third-party picker, file-system temp files and an asynchronous upload.

The dialog wait is the clearer bug. The condition only asks whether ShadowAlertDialog.getLatestAlertDialog() is non-null. Sending the question probably shows a progress dialog first, which is also an AlertDialog, so the wait can end on it. The message assertion would then compare against the wrong dialog, and clicking BUTTON_POSITIVE on it makes no sense. The same timing problem probably applies to closing the screen. Asserting isFinishing right after the click assumes the activity finishes at once. If closing goes through a callback or the main looper, that assumption is weak.

I am dropping the photo steps from this test instead of trying to stabilise them. The test's real subject is that a question gets asked and listed. Photo upload is its own behaviour and deserves its own test if it needs one. Keeping it here means every failure in the picker or the upload hides the core flow. So I am renaming the test to aQuestionIsListedInMyQuestions and removing the "throws Exception", which existed only for the temp file work. The now unused imports go too: LinearLayout, PictureSelector, LocalMedia, Constant, ProgressImageView, File, Files, ArrayList and Collections. Activity and Intent may still be in use elsewhere in the file, so I need to check before touching them.

For the dialog, the wait condition itself should demand the success text. It needs the latest dialog to be non-null and its shadow message, taken through String.valueOf to survive a null message, to equal "提问成功！". That makes the separate message assertion redundant. After clicking the positive button, I use waitFor with screen::isFinishing rather than a direct assertTrue. A short comment explains that the progress dialog appears first.

The stored question check keeps asserting the title from backend.consult.questions.get(0). In place of the photo list, it now checks that content equals TEXT, so the test pins down that both fields typed into the form reach the backend. The tail of the test stays as it is: it returns a result to the list for the ask request and checks the reloaded list. It should pass whether or not the backend stores an empty photo list.